When the last remaining ad is removed from the offerwall list, the header row stays on screen above an empty list. The adapter tells the RecyclerView that the item is gone but never that the header went with it. Removing the only ad should leave the list fully empty, with no orphaned header. A Robolectric test should confirm this.

The adapter reserves position 0 for a header, so notifyItemRemovedAt shifts the index by one and reports notifyItemRemoved(position + 1). After that it calls notifyItemRangeChanged from the same offset so the later rows rebind with correct divider parity and click bindings. When the backing list becomes empty, getItemCount() probably drops to 0, because the header only counts while items exist. The RecyclerView, though, has only been told about one removal, so it still keeps a header view. That mismatch leaves a stale header on screen. The fix is to check getItemCount() right after the shifted removal and, if it is 0, also report notifyItemRemoved(0). The existing range-changed call can stay as it is.

A full notifyDataSetChanged would also clear the header, but it would throw away the per-item animations that the targeted notifications keep. For the test, I build an AppCompatActivity with a vertical RecyclerView holding an adapter over one OfferItem. I assert two children (header plus ad), clear the list, call notifyItemRemovedAt(0), let the main looper idle, and assert zero children.